The fragments built on the shared common list layout have drifted apart. Their code still uses old binding field names for the list and the state view. Refresh control goes through short method names that are hard to read. Different fragments build request params in different ways. The newer fragments already use readable names and a single params helper.

The trends list, the subscription lists and the order list should all use the layout's current view names, the readable refresh calls and the one common way to build base request params. The goal is that they compile against the shared layout and can be maintained the same way. Loading, empty, error, refresh and load-more behaviour must stay exactly as it is now.

NewTrendsFragment inflates CommonListLayoutBinding and reaches into it through binding.recyclerView and binding.loadingView. The refresh layout is driven partly through readable calls, since setOnRefreshListener is already used in initView. The rest goes through E(true), which turns refresh on after the first reply, and L(), which ends a refresh in finish(). The meaning of those one-letter names is unclear from the call sites. Every request builds its params with RequestParams.create(). MySubscriptionAudioFragment and MySubscriptionVideoFragment use RequestParams.newParams() for the same purpose. So the same idea is spelled two ways across fragments that share one base layout.

The root issue is that the shared layout's binding now exposes the list as rv and the state view as stateLayout. That makes every fragment that still names recyclerView or loadingView out of step with it. I want to handle the fragments that share this layout together: the trends fragment here, both subscription fragments and MyOrderFragment. Otherwise some of them will fail to build, or will keep an inconsistent style. I'm not going to add a compatibility alias in the layout or keep both spellings of the params helper. That would leave two names for one thing, and the next person would again not know which to use.

The replacements are mostly one-for-one. setLayoutManager, getItemAnimator, setFocusableInTouchMode, setAdapter and stopScroll move to binding.rv. The empty string, empty image, loading handler, showLoading, showContent and showError move to binding.stateLayout. E(true) becomes setEnableRefresh(true), L() becomes finishRefresh(), and elsewhere U(this) becomes setOnRefreshListener(this). Every create() or newParams() becomes RequestParams.getBaseParams(). That covers loadData, onLoadMore, reportShare, toggleLike, the join-circle confirm button and checkJoin. I should check that getBaseParams returns a fresh mutable map on each call and fills in the same base keys that create did. Otherwise a request could lose a field or share a map with another request.

The one call that is not a plain rename is the empty branch. showEmpty(true) becomes setEmptyVisible(true). I need to confirm that this brings up the configured empty string, image and handler the same way, and does not only toggle visibility underneath a still-showing loading view. The surrounding logic stays as it is. needRefresh is set after the first reply even when the list is empty, so later errors leave the current view alone, and finishRefresh runs only once needRefresh is true. Load more is enabled only when data.size() is at least PAGE_SIZE. The pre-increment of pageNum in onLoadMore, with handleError stepping it back, also stays untouched.

Beyond these files, I should search the project for any other fragment or activity that uses CommonListLayoutBinding and still names the old fields. I should also look for remaining callers of RequestParams.create or newParams. If nothing else uses those two helpers, they can probably go, but I'll decide that only after the search. The comments in the subscription fragments that mention L should probably be updated too, so they refer to the readable call.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm a few things for the trends list. An empty first response shows the empty state with its image. A full page of 20 rows turns load more on, while a shorter page leaves it off. A first-load error shows the error view, but an error after a first reply does not replace the content. Pull-to-refresh is disabled until the first reply arrives and then stops spinning when a reload finishes. Like toggling and the join check should still send the same parameters, including whatever base fields the params helper contributes.